If a user leaves the audio player screen while the playlist is still loading, the load is not cancelled and keeps running with nobody waiting for it. Leaving the screen mid-load should cancel the in-progress load, and a test should lock that behaviour in.

The only change is a new test in AudioplayerActivityTest; the production code itself stays as it is. The test starts the activity and writes STATUS = "LOADING" into the shared preferences file the playlist manager appears to use, named "com.peltavik.songs.amardig.Audioplayer_1589015911_6cd9833ab7.PlaylistManager". Then it destroys the screen. That forces the loading state directly instead of depending on a real async load, which would make the test fragile. I still need to check that the activity really reads this file and key when it is destroyed.

The assertion is that the next started service's action equals AudioplayerPlaylistManager.getActionPrefix() plus "action.CANCEL". So the test pins two things: the cancel goes out as a service start, and it uses the manager's prefixed action string rather than a hardcoded one. The case where the status is not LOADING is probably worth a second test, to make sure no cancel is sent then.